On the SKU selection screen of manual phone inspection, the confirm button is visible as soon as the screen opens, before the inspector has picked a value for every attribute group. It should stay hidden until every group has a selection, so an inspection cannot move forward with an incomplete SKU.

Right now PhoneCheckSkuSelectActivity's onCreate calls the base onCreate, registers the event bus and reads the local report number. Nothing hides the confirm wrapper at start, so the button is visible from the first frame. The base class probably reveals the wrapper through onSelectionCleared once every group has a value, but nothing sets the starting state. The simplest fix is to call setConfirmWrapperVisible(false) right after super.onCreate. That leaves the existing logic in charge of showing it later, rather than adding a second visibility rule. I still need to check that onSelectionCleared really re-shows the wrapper when the last group is filled, and whether it hides it again if a selection is cleared.

The manual inspection instrumentation test should pin down both states. After the attribute list loads, the confirm button is not shown. After clicking child (0, 1) and child (1, 0), the progress tip reads "已完成2/2" and the button is shown. Then the test clicks it and moves on to the function selection activity.